The refund/cancel reason picker fills its wheel from a helper whose class and methods have meaningless names (`aky.a()` through `aky.f()`). From the call site it is impossible to tell which reason list belongs to which order state, so wiring up the wrong list is easy and reviewing it is hard. The reason-list provider should have readable names that say which order stage or dialog each list serves.

Right now `RefundReasonDialogFragment` switches on `reasonType` and assigns `reasonWv.data` from `aky.a()` through `aky.f()`. The title resources in each branch are the only hint of intent. Types 1 to 3 all use `order_refund_reason`, 4 uses the refuse-reason title, 5 the appeal title, and the fallback the cancel title. So the letters carry no meaning, and nothing at the call site says which of the three refund-reason lists is which. I want the provider renamed to `RefundReasonGroups`, with accessors named after the order stage each list serves: paid, accepted, serving, provider-denied, appeal, and new for the cancel fallback. That way a reader can check each branch against its stage.

I am choosing a rename over, say, moving the lists into this fragment or keying them by an enum. A rename keeps the mapping from `reasonType` to list exactly as it is, with no behaviour change. The stage names I give each letter should be confirmed against the contents of `aky` before I commit to them. The class and its methods change elsewhere, and every other caller of `aky` probably needs the same update, so I still need to search the project for them. A test should pin down that each `reasonType`, including the else branch, still yields the same list and title as before.